Several Robolectric UI tests each carry their own loop that steps the main looper's clock and lets Compose settle while waiting for something to happen. The splash-to-home start test writes this loop out twice inline, a fixed 600 steps of 100 ms each. Other test classes keep their own private variants with different timeouts and exit conditions. The waiting behaviour should be the same everywhere and bounded by real time rather than by a step count. Each test should then say only what it waits for, which makes the tests shorter and less likely to drift apart.

In the start test I launch the launcher intent, check that it points at SplashActivity, and then wait for the next started activity. That wait is a `repeat(600)` that idles the main looper by 100 ms, calls `compose.waitForIdle()` and polls `TestApp.nextStartedActivity()`, keeping the result in a nullable `var main`. The home screen then gets a second copy of the same loop, this time polling for a node with the text "تتر" and setting a `coins` flag. Both loops count iterations instead of watching the clock, so their real duration depends on how slow each step is. The same pattern exists, written differently, in SplashJobsTest's private `stepUntil` and HistoryJobsTest's `waitUntil`.

I am moving the loop into one shared `ComposeTestRule.stepUntil(seconds, found)` next to `TestApp`. It advances the main looper because Retrofit answers and app delays run there, and `waitUntil` does not move that clock. It returns the first non-null value, or null once the real-time budget runs out. A `stepUntilTrue(what, done)` wrapper asserts for the boolean cases. Here I use `stepUntil(60)` for both waits, so `main` becomes a `val` taken from the `use` block. That also removes the `main!!` when launching MainActivity. For the coins check, `stepUntil` needs a value, so I map the boolean with `true.takeIf { ... }` and assert `coins == true`. The screenshot still runs before the assertion, which keeps the failure picture useful.

Once the loops are gone, the imports for `Intent`, `Looper`, `Duration` and `shadowOf` are unused here. SplashJobsTest and HistoryJobsTest switch to the shared helpers and drop their private ones. The test still pins that the launcher starts SplashActivity, that it moves on to MainActivity, and that home shows the stub's coins.